In the live class people panel, typing in the search field does not narrow the list. The screen draws the live class's own participant list, so every participant stays visible whatever is typed. Searching should keep only those whose name matches, ignoring case.

RoomViewModel's search filters the participants into filteredParticipants and sets noPeerFound. The live class screen, though, shows LiveSessionChatManager's participants list, which setParticipants simply overwrites. So the search never reaches what the user sees. I'll have the chat manager keep the full room separately from the visible list. It applies the current search whenever participants are replaced and whenever the search text changes. RoomViewModel forwards the text only when its participants are that same list, checked by identity, so other rooms are unaffected.

The risk is code that reads chat.participants expecting the whole room. The hand-raise limit check and refreshParticipants' reuse of existing participant objects would then misbehave while a search is active, so both must read the full list instead. participantCount should still report the whole room. The test types a partial, lowercase name into the search field of the live class fragment. It expects exactly one row, whose name reads "Rohan Das".